In the audio editor, the 2-second preview that plays from the chosen start time then pauses, but that pause call runs on a background computation thread instead of the main thread. Player control should stay on the main thread, so the pause needs to happen there too.

Right now the chain is Maybe.just(Unit), then observeOn(AndroidSchedulers.mainThread()) so previewFrom(startTime) runs on the main thread, then delay(2000L, TimeUnit.MILLISECONDS). After that, doOnSuccess calls mediaViewModel.pause(). The delay overload without a scheduler moves downstream emissions onto the computation scheduler, and the existing comment even admits it. So pause() reaches the media view model off the main thread. The player state probably expects to be touched only from the main thread.

The smallest fix is to give the delay an explicit scheduler, AndroidSchedulers.mainThread(). The timer then fires on the main looper and pause() runs there. I could add another observeOn(mainThread) after the delay instead, but that still hops through a computation thread for no gain. I also need to fix the comment, which describes the old behaviour. A test should replace the main-thread scheduler, advance time by 2000 ms, and check that pause() runs on the main thread after previewFrom.